The older XML signing helper mishandles some inputs. When the XML has no declaration, the code meant to strip one cuts into the root element's opening tag, so the content that gets signed is broken. Separately, text with Chinese characters can come out garbled, because converting between strings and bytes relies on whatever the platform default charset is. I want XML without a declaration left whole. I also want the round trip through the parser and serializer to decode and encode consistently as GB2312 on any machine, so signatures and extracted values stay correct.

Right now the signing path in XMLSignUtil_old always takes `xmlsrc.substring(xmlsrc.indexOf(">"))` to drop the declaration. That only works if the string starts with `<?...?>`. Without one, the first `>` closes the root start tag, and the next `indexOf("<")` skips ahead to the first child. The root element is lost. I'll strip only when `xmlsrc.startsWith("<?")` and otherwise pass the string on unchanged. The existing `indexOf("<")` step still trims anything before the first tag. The XMLSignUtil classes use the same idiom, so they get the same guard to keep the helpers in step.

The second problem is charset. Both parsing sites call `XmlSign.getBytes()` and hand the bytes to `db.parse`, and the two serialization helpers end with `baops.toString()`. All four depend on the JVM default encoding, which differs between hosts. Non-ASCII content then decodes differently from how it was encoded. I'll name GB2312 explicitly on both sides: `getBytes("GB2312")` when parsing and `baops.toString(Charset.forName("GB2312"))` when reading the output back. That needs the `java.nio.charset.Charset` import. The `toString(Charset)` overload needs a recent enough JDK, so the build target should be checked. Setting a charset at each of these call sites keeps the behaviour the same no matter what the default is. A global default setting would not do that. Whether the UTF-8 `getBytes` used when building the document in the signing path agrees with this still needs a look.

Tests should cover three cases. XML with a declaration should still have it stripped. XML without one should keep its root element in the signed content. A signature containing GB2312 Chinese text should round-trip unchanged through parse and serialize whatever the default encoding is. Input with leading whitespace before `<?xml` will not match the `startsWith` check and should be tested as well.